In MainActivity's SeekBar progress handler, the local variable that holds the computed speaker boost is misspelled as "speakerBoosteValue". This makes the code harder to read and to search. It should read as speaker boost, and behaviour must stay exactly as it is.

In onProgressChanged, the current slider progress goes through valueFromSlider with a range of 0 to NOMINAL_RANGE_HIGH. The result is stored in a local called speakerBoosteValue. That value is passed to myShared.setSpeakerBoost and, when getIsEqualizerBoost is true, also to setEqualizer. The stray "e" is only a typo, but a search for "speakerBoostValue" misses this local. It also looks careless next to the correctly spelled setter.

The fix is a pure rename to speakerBoostValue at its declaration and at both uses. The variable is local to this method, so nothing outside the method refers to it and no other place needs to change. The computation, the equalizer-boost branch and the sendMyDataToServer call keep working exactly as before. No new test is needed. A compile check is enough, along with a glance at the slider still driving the boost and equalizer the same way.